The data-binding classes implement a click callback interface whose name and package differ from class to class: callbacks.ClickCallback, listeners.ClickCallback, app.generated.callback.ClickCallback. The ClickListener they hold should forward clicks through one agreed interface, so every binding has to implement that same contract.

Right now DashboardFragmentBinding3 imports callbacks.ClickCallback and implements it. It holds ClickListener instances that forward its seven click sources to one ClickHandler, probably through _internalCallbackOnClick. The other bindings do the same thing against ClickCallback types from several packages: callbacks, listeners and app.generated.callback. ClickListener itself lives in com.melnelix.packages.zoomApp.ui. The listener should define the interface its owner implements, so I'll have each binding implement the nested ClickListener.Listener. I won't choose one of the scattered ClickCallback types, because that would keep the listener depending on an outside interface.

In this file I drop the ClickCallback import and switch the implements clause. ClickListener is probably imported already, since the class uses it. Bindings that lack the import need one added. Because the ClickListener constructors have to accept a Listener, I still need to check that they and the callback method's signature line up. A compile of every binding, plus a test that each click source id reaches the handler, would pin this down.